CampaignManager2 has fallen out of step with the types around it. It still catches and logs the old exception type for fetch failures, though failed fetches now surface as an HTTP error that carries a status code. It subscribes to the beacon and geofence services through an event-flow property under an older name. It also hands the triggers a display-time lookup, while their cooldown check expects the time a message last fired. The manager should build against the current APIs, keep swallowing fetch failures without ending the invalidation collector, and feed the cooldown check the right timestamp.

Today fetchAndSaveMessages wraps campaignDataRepository.refresh(), processPresentMessages() and runTask() in a try that catches BeaconException and ignores it. The comment explains why: a failed fetch must never end the invalidation collector. onFetchMessagesError also takes a BeaconException and branches on exception.code in 400..499. The fetch path now reports failures as HttpException, which also exposes code. So I switch the import, the catch clause, the handler's parameter type and the comment to HttpException. The catch is now narrower or at least different, so I still need to check whether anything else in that chain throws another BeaconException subtype. If something does, it would now escape and could end the collector, which is exactly what the comment rules out.

Both trigger setups pass triggeredMessageRepository::getDisplayTime into the trigger constructors. The campaign trigger helpers take a function named getLastTriggerTimestampSeconds and use it in isWithinCooldown against message.trigger.recurringSeconds. Display time is the wrong quantity for a cooldown, so both the beacon and geofence triggers should get getLastTriggerTimestampSeconds. Subscribing and unsubscribing go through beaconService.eventFlow and geofenceService.eventFlow with c(...) and d(...). The services now expose that stream as flow, so start and stop move to flow together. If start subscribes on one property and stop removes from another, the trigger leaks.

In the two coroutineScope.launch blocks, SchedulerLoop(this@CampaignManager2) and CampaignLoader(this@CampaignManager2) are constructed and immediately invoked. I am dropping the trailing invocation to match how those types are used now. Before relying on that, I need to confirm that constructing them is enough to start the scheduling loop and the location-driven load. If it is not, both launches become no-ops, and onBeaconsChanged and onChangeLocation would silently stop doing work. The ordering in stop stays as it is: clear the scheduler, cancel updates, unsubscribe and then stop each service in turn, and reset the started flag last.

Tests should pin several things. An HttpException thrown from refresh() is swallowed, and later invalidations still trigger fetches. A 4xx code still takes the 400..499 branch in onFetchMessagesError. A recurring message is held back when the last-trigger timestamp is within recurringSeconds of now. After start and then stop, no trigger remains subscribed on either service's flow. One more test should confirm that a beacon change and a location change still run the scheduler loop and the campaign loader.